The sprite setup in the canvas and in the dog-end sprite picks orientations with bare numbers: 1, 2, 4 and combinations like 3 and 5. Nobody reading `addDefinition` or `getImage` calls can tell which direction a number means, or that 3 and 5 are combinations. The calls should use the provider's named left/right/up orientation values, with every sprite and cursor looking exactly as it does now.

Right now `isp.addDefinition("dogend", …, 1, 3)` and `addDefinition("marteau", …, 1, 5)` pass what look like a base orientation and a bitmask of orientations to prepare. `getImage("marteau", 1)` and `getImage("marteau", 4)` pick the two cursor images, `cpaf` and `chaut`. In `DogEnd`, `getImage("dogend", 2)` means facing right and `1` means facing left. The numbers only make sense if you already know the bit layout inside `ImgSpriteProvider`. The DogEnd comments even say "frame 1" and "frame 2", which hides that these are directions. I'll use `ImgSpriteProvider.GAUCHE`, `DROITE` and `HAUT`, and write the masks as ORs (`GAUCHE|DROITE`, `GAUCHE|HAUT`) so the combination is explicit.

This only renames things, so the values have to match exactly. I still need to check in the provider that GAUCHE is 1, DROITE is 2 and HAUT is 4. If they differ, the dog would face the wrong way or the hammer cursor would change. DogEnd needs the import of `lorlerex.ImgSpriteProvider` and its comments reworded to talk about facing direction. I should also look for other `getImage` or `addDefinition` calls elsewhere that still use raw numbers. A useful test is to compare, for both dogend orientations and both marteau cursors, the images before and after the change and confirm they are identical.